The settings screen no longer builds against the project's current toolbar fragment base and its newer, stricter nullability for view lookups. It also only tells its host about visibility changes when the host is one particular activity class, so other hosts never get told. The settings screen should build again and keep its toolbar behaviour. It should keep filling its list of slideshow rows, and it should report becoming visible and going away to any host activity that listens for view-state changes.

SettingsFragment extends ToolbarFragment. In onActivityCreated it casts the activity to DuplexActivity with a safe cast and calls onVisibilityChanged(true). In onDestroyView it does the same cast and reports true only when PtzGlobalState.deviceConfig is SMARTPHONE and the orientation from NotificationHelper is PAYSAGE. Any host that is not a DuplexActivity gets no calls at all. The view lookups for the recycler view and for the image and time fields in DiaporamaViewHolder are assigned straight to non-null types. That no longer compiles once findViewById is seen as returning a nullable value, and the framework callbacks in NetworkChangeCallback that now take non-null Network arguments point the same way.

I'll move the fragment onto BaseToolbarFragment and cast the activity to the ViewStateListener interface instead of a concrete activity. That way any screen that cares about visibility can implement the callback. I won't keep DuplexActivity and add a second cast beside it. The safe cast stays, so a host that doesn't listen still gets nothing and doesn't crash. The visibility condition in onDestroyView stays exactly as it is. For the lookups I'll assert non-null with !!. These ids are in the fragment's and the row's own layouts, and a missing view is a layout bug that should fail loudly rather than leave a null field.

I still need to check that DuplexActivity, or whatever replaces it, implements ViewStateListener, or those screens will quietly stop getting updates. A Robolectric test should host the fragment in an activity that implements the listener. It should check that true is reported on creation, and that on destroy the result follows the device-type and orientation rule. It should also check that a host without the listener runs through the same lifecycle without error.